RenleVikQuestion.equals compares its table and pieces through an unclear helper, cd.b_2.n, which tells a reader nothing about what it does. The comparison should go through a clearly named, null-tolerant equality helper, consistent with the other value classes in the codebase, with no change in behaviour.

RenleVikQuestion.equals first checks the type, casts, and then compares table and pieces by calling cd.b_2.n on each pair. That name says nothing. A reader has to look it up to learn that it is a two-argument equality check that tolerates nulls. The same call appears across the other value classes, such as RaldaVikQuestion, MoneyCash and QuestionData, where it is being swapped for Intrinsics.areEqual from kotlin.jvm.internal. For consistency, this class should use the same helper. Objects.equals would also work, but it would make this class the only one that differs, so I'll use Intrinsics.areEqual and add its import.

The semantics have to stay the same. Both fields may be null and must compare equal when both are null. The pieces list is kept as given, so equality follows the list's own equals. A test should confirm three things: two questions with equal tables and equal pieces are equal, a difference in either field makes them unequal, and hashCode still agrees with equals.